The smart device alarm screen has no test for sensors that have just been added while the lock is in away mode. When two sensors both carry the "just added" marker for the current mode but have different stored states, each row should show that sensor's own on/off icon. Nothing checks that one sensor's state or marker does not spill onto its neighbour. I want this case pinned down so a later change cannot quietly make every freshly added sensor look alike.

The existing tests cover mode switching and the icon of a single row. A separate part of the alarm screen handles sensors that have just been added. It probably reads a per-mode, per-sensor setting whose key joins "sensor_first_add", the mode code and the sensor id, such as sensor_first_add002sens0002. That branch is where a shared flag or a reused status would most easily leak between rows. Nothing tests it with more than one sensor, so I want a regression test here rather than a production change.

The setup puts the lock in away mode by setting CurMode to "002". I use the existing sensorStatusIn helper to give the sensors status 1 in mode "002", then override sens0003 with its own modeStatus map holding 0 for "002", so the two sensors differ. I set both first-add keys to true through SPUtil on the Robolectric application context. Setting both matters: with only one flagged, a bug that applies the flagged sensor's handling to every row could still pass.

After opening the activity, the test checks the first button of row 0 and row 1. It expects R.drawable.icon_off for row 0 and R.drawable.icon_open for row 1, read through getCreatedFromResId as the existing test does. Two different icons show that each row follows its own sensor. I still need to confirm the row order matches the sensor order I assume, and that SPUtil values are cleared between tests so these flags do not leak into other cases.